In the arena view of the story grid, the location label shows or hides depending on the region name, while the text it shows is the resource name. Arena stories can show an empty label or hide a valid one. Visibility should follow the name actually displayed.

Right now the bind logic in GridStoryAdapter checks item.resourceRegionName to decide whether locationLayout is visible. Once visible, it picks resourceName for TYPE_ARENA and resourceRegionName otherwise. So for arena cards the check and the display use different fields. An arena story with a region but no resource name shows an empty location label. One with a resource name but no region hides the label even though there is text to show.

I'll resolve the field once, based on type, into a local locationName. I'll use it both for the isNullOrEmpty check and for setLocationText, so the two can't drift apart again. The non-arena path behaves exactly as before, since it reads resourceRegionName in both places already. A test should bind an arena item with only resourceName set and expect the layout visible with that text. It should also bind one with only resourceRegionName set and expect the layout gone.